The mock-exam ("gufen") report screen no longer fits the rest of the code base. The one-decimal number formatter it uses for the score and the share text has moved under a new name. Its chain of load steps is built on raw, untyped observable sources, which forces an unchecked cast to GlobalVersion in the middle. The score distribution chart also receives the full mark in a type that no longer matches what the chart data expects. The screen should build again without unchecked casts, with the same output as before: score shown to one decimal, the same distribution chart and the same share description.

Today the report screen chains five steps off `api.globalDataVersion()`: loadMkdsStatus, checkForecastRunning, loadReport, loadJam and loadPositionReport. Every one of them is declared to return a raw `ObservableSource`. Because of that, each lambda parameter further down the chain is untyped, and the step feeding loadReport has to cast its value with `(GlobalVersion) globalVersion`. Nothing in the compiler checks that checkForecastRunning really emits the stored version, or that loadJam and loadPositionReport receive a `TiRsp<MkdsReport>`. A wrong value would only show up as a ClassCastException at runtime.

I want to give each step its real element type. loadMkdsStatus emits a `RunningStatus`. checkForecastRunning emits the `GlobalVersion` it stashed earlier. loadReport, loadJam and loadPositionReport all emit `TiRsp<MkdsReport>`; the last two pass the response through, and loadPositionReport returns `Observable.just(tiRsp)` when statistics are hidden or the enroll mode is 0. With those types in place the cast in the chain goes away and flatMap infers everything. For this to compile, `api.mkdsStatusInfo` probably has to be declared as emitting `RunningStatus`, and the flatMap inside loadJam has to end in the same `TiRsp` type. Both still need a look. I prefer typing the methods over keeping raw types with more casts: the casts are exactly what hides mistakes, and the other screens touched alongside this one follow the same pattern, for example the history activity's loadWaitingReports and the exercise presenter's loadExercise.

The formatter used for the score tile and the share description is now `ChineseNumberFormatter`, so the import and its three call sites switch to it. They keep the same `format(float, 1)` signature, so the one-decimal output should not change. The history row view makes the same switch.

For the distribution chart, `ReportDistView.DistData` takes the full mark as an int, and `getFullMark()` evidently no longer returns one, so I pass `(int) report.getFullMark()`. That cast truncates. If a full mark were ever fractional, the chart bound would round down while the score tile's "/" + fullMark text would still show the exact value. I assume full marks are whole numbers, but it is worth confirming in the report model. The score ratio keeps its double division unchanged, and the existing comment still holds: a full mark of 0 gives NaN or Infinity. This change leaves that behaviour alone.

Two fields still carry state across the chain, and both stay as they are. The `globalVersion` field is written by loadMkdsStatus and read in checkForecastRunning and loadJam. `showStatistics` is decided in checkForecastRunning and read in loadReport and loadPositionReport. Typing the chain does not change the order in which they are set, so the cache decision in loadReport, which accepts a report up to 86400 seconds old or otherwise uses no-cache, behaves the same.

A test should drive the screen against stubbed version, status, report and jam responses and check the results. The score text should be formatted to one decimal. The distribution data should carry the full mark as an int. The share description should contain the formatted score and rank. It should also cover both branches of loadPositionReport, with statistics hidden and with statistics shown and a nonzero enroll mode, so the typed pass-through is exercised end to end.